The hyperlink creator's submit handler still reaches the hosting activity through the fragment's old accessor, getHostActivity(). Fragments across the project are moving to the base fragment's mActivity property. This handler should use it too, so it keeps compiling and the validation toasts still appear.

Today HyperlinkCreatorSubmitClick.invoke checks two things. First it rejects an empty link or title with "链接或标题不能为空！". Then it rejects a link whose isWebUrl() is not true with "请检查网址拼写是否正确". Both toasts go through fragment.getHostActivity()?. Other fragments are switching from getHostActivity()/hostActivity to mActivity, and from navController to mNavigation. So the old accessor is probably going away from the base fragment, and this call site would break.

I'm only swapping the receiver to fragment.mActivity and keeping the safe call. A missing host then still skips the toast and returns, as before. I could show the toast through the application context instead, but that would change where it appears, so I'm not doing that. The order of the checks stays the same: emptiness first, then URL format, and a null text still fails the URL check. A test should confirm that an empty link, an empty title or a malformed URL each shows its message and returns without passing the link on.